The all-day reminder picker dialog no longer builds. Its imports point at the old `reminder` and `dialog` packages. It also calls getter and setter methods on the session preferences that are now exposed as a property.

It needs to compile against the current packages and preference API. Picking an all-day default must still save that default for the session and notify the settings screen, as the timed picker does.

Right now the dialog imports DateReminderOption from `reminder` and AlertDialogBuilder from `dialog`. It reads the current default through sharedSessionPrefs.getReminderAllDay() and writes it through setReminderAllDay(reminderValue = ...). These appear to have moved to the `reminders` and `dialogs` packages. The preferences now expose a read/write allDayActivityReminderOption property. The timed-reminder picker is being moved the same way to activityReminderOption, so I'll keep the two dialogs symmetrical.

The rest stays as it is. The value stored is still the ordinal, and the preselected row is still the enum ordinal. The callback still fires only when pickedReminder differs from the current value. I'm not adding a click-time re-read like the timed picker's, because that would change behaviour.

A Robolectric test should open both pickers from a signed-in screen that implements both callbacks. It should pick ONE_HOUR_BEFORE and THE_DAY_BEFORE. It should then assert that fromValue on each stored property returns those options, and that the callbacks fired in order: timed, then all day.